The text-to-image client is written against classes and members with unclear short names (n_2, f_2, l_2, h_2, a_2, and overrides like g()). Nobody can tell what they do, and they don't line up with the Volley library the app depends on. The client should use Volley's own request, retry, queue and header API. Requests should keep the same URL, JSON body, 20-second timeout and two retries, so the code can be read and maintained.

Today `sendRequest` types the request as `n_2<*>` and sets `request.l = f_2(20000, 2)`. It enqueues through `l_2.a(context).a(request)`. `TextToImageRequest` extends `h_2`, passing `requestBodyJson.toString()`, and overrides `g()` with `@Throws(a_2::class)` to supply the Content-Type and bearer headers. None of these names say what they are, so I'm mapping them onto Volley. `n_2` becomes `Request`. `f_2` becomes `DefaultRetryPolicy`, assigned via `retryPolicy`. `l_2.a(...).a(...)` becomes `Volley.newRequestQueue(context).add(...)`. `h_2` becomes `JsonObjectRequest`, `g()` becomes `getHeaders()`, and `a_2` becomes `AuthFailureError`. The image-to-image client gets the same treatment so both clients read alike.

`DefaultRetryPolicy` needs a backoff multiplier as its third argument. I pass `DEFAULT_BACKOFF_MULT`, which is probably what the two-argument form used. `JsonObjectRequest` takes a `JSONObject`, so I hand it `requestBodyJson` directly rather than its string. With a non-null body it should issue a POST. The listeners now have to be a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. The client also needs the `R` import from `com.elmevia.searchbylens`. A test should confirm the request goes to `PremiumGate.textToImageUrl` as a POST with the JSON body. It should check that the headers carry `application/json`, and that the retry policy reports a 20000 ms timeout and two retries.